When an order has more than three return images or goods images, the unconfirmed order detail screen loads none of them and leaves all three slots visible, showing empty or placeholder views. The screen should show the first three images instead, as the financial order detail screen also should.

In UnconfirmedOrderDetailActivity, the switches on getReturnimgsCount() and getGoodsimgsCount() handle only specific counts. A count above 3 matches no case, so no Glide load runs and none of the slot views get hidden. The row then appears with three unfilled image views. The comments already state the rule "N urls fill N views". The fix is to let every unmatched count take the same path as case 3, loading indices 0, 1 and 2. Every count above 3 has at least three urls, so those indices exist. Capping the count at 3 before switching would also work, but falling through to the case 3 body keeps the switch as it is and needs no extra arithmetic. The cost is that a negative count would also land there, though a repeated-field count should never be negative.

FinancialOrderDetailActivity has the same switch and needs the same fix, along with updating its comment that says counts above 3 load nothing. The nearby comment in this activity should probably be checked against the new behaviour too. Tests should cover counts 0, 1, 2, 3 and 4 for both image sets. For 4, check that all three slots are visible and loaded, and that tapping the third slot asks onClick only for index 2.